The login component's builder ignores the page limit the caller passes to withPageLimit and always stores a fixed value, so the login screens can't be given a different tab or page limit. The value passed in should be kept. Separately, ThirdPartyLoginFragment now lives in the login package rather than the fragment subpackage, and the component has to follow it there.

Today the Builder's withPageLimit takes an int pageLimit but never uses it. It stores Integer.valueOf(2042) in enablePageLimit, and a comment says the limit is always 2042. Whatever a caller asks for is silently dropped. I want to store the argument itself, still wrapped with Preconditions.checkNotNull for consistency with the other builder setters. That wrapping can never fail here, because a boxed int is never null. The misleading comment goes. Any caller that relied on getting 2042 no matter what it passed will now get its own value. I should probably check the callers of withPageLimit to see what they pass.

ThirdPartyLoginFragment has moved to com.torlanix.module.login, so the import here changes, and so does the one in the injector file. Another file only drops its old import, so it probably no longer references the class. A test should build the component with a non-default page limit and assert that the injected tabLimit field matches that value.